The date formatting helpers in AppUtils have inconsistent names, such as formatShortYearDate and formatDateWithYear. The chart renderers that label the start and end of the visible range should use one consistent formatDate-prefixed naming, so the helpers are easier to find and not misused.

TrendChartRenderer labels the visible range by looking up items at getDisplayStartIndex() and at getDisplayEndIndex() minus one. It bounds-checks each index against items.size() and formats the date with AppUtils.formatShortYearDate. If the index is out of range or the result is empty, it falls back to "--". KLineChart labels its first and last points with formatDateWithYear, but it skips drawing an empty label rather than falling back to "--". The helpers are moving to a formatDate prefix: formatDateShortYear and formatDateFull. So every caller has to follow, or the build breaks.

I only swap the method name at both call sites here. The bounds checks, the TextUtils.isEmpty fallback and the end-index offset stay exactly as they are. I'm assuming the renamed helper keeps the same output. It still needs a look to confirm it still returns empty or null for bad dates, because the "--" fallback relies on that. I also need to search the rest of the project for other callers of the old names. A test should pin down that the start and end labels render the same short-year strings as before, and "--" for out-of-range indices.